The topic details screen no longer builds against the project's current helpers. It still calls names the codebase now spells differently: the network utility's reading-reward fields, the old popup dialog builder, the article event hub's old accessor and type, the image loader's default-image and display calls, and the round progress view's animation method. I want the screen moved onto the names the project offers today, with no change in behaviour. The reward-gold dialog must stay non-dismissable, the cancel-vote dialog must stay dismissable, and the saved reading progress and video count must keep their keys.

Today TopicInfoActivity reaches shared reading-reward state through static fields on NetworkUtil. In onCreate it sets hasNetworkTip to true, and when it saves progress it writes readIncentiveVideoTotalNum under "read_incentive_video_total_num". It shows dialogs through PopupDialog.DialogBuilder. It gets the article event hub as AppDataHolder.ArticleEventCenter, typed as AppDataHolder.EventBusSource. It loads the header image with ImageLoader.setDefaultImage and display, and it animates the reading ring with roundProgress.animateProgress. Each of these is a name the rest of the project probably no longer provides in that form, so the activity fails to build rather than doing anything wrong at runtime.

For the reward state I will use a small holder, reward.ReadRewardState, with hasNetworkTip, readIncentiveVideoTotalNum and inPostDetail as static fields. Keeping those values on a network utility makes little sense anyway. The risk is other pages that still read or write the old NetworkUtil fields. If any of them stay behind, the topic page and the post page would each hold their own copy and stop sharing the count. I need to search for every use and move them all together. The SharedPrefs keys stay exactly the same, so progress already saved keeps loading.

For the event hub, AppDataHolder exposes articleEventCenter as an Access instance. Access has getLiveEvents but no getEvents, so I will add getEvents returning the same ArticleEventCenter singleton. That way both call sites here, the AppUserUploadArticleSuccess observer and the SaveAttentionTopic post, keep reading the way they do now. I could rename the calls to getLiveEvents instead, but adding the alias disturbs less code and both names end up on the same instance.

The dialogs need the most care. The reward-gold dialog was built with setCancelable(false). XPopup treats back press and outside taps as two separate switches, so I have to turn off both dismissOnBackPressed and dismissOnTouchOutside. Otherwise the user could tap it away, which changes behaviour. The cancel-vote dialog used the default builder, so a plain asCustom with default dismissal matches it. This only works if ReadRewardVideGoldDialog and TopicCancelVoteDialog are XPopup custom popup views. That still needs a look, and they may have to be ported alongside this.

The image and progress changes are renames: setDefaultImages with the same three default_topic_bg placeholders, loadImage with the same context, URL and view, and setProgressAnimated with the same argument order. I should confirm that setProgressAnimated takes start, end and seconds in that order. In the capped branch the duration comes from targetSec, wrapped in Math.abs, and a swapped parameter would silently break the ring's pacing. roundProgress.getProgress is still what gets saved to "award_progress".

Beyond a clean build, a test should check four things. The reward-gold dialog must survive both the back key and an outside tap. The cancel-vote dialog must still dismiss normally. Posting SaveAttentionTopic must still reach observers of the shared hub, and an upload-success event must still reach this page's observer. After leaving the page, "read_incentive_video_total_num" must hold the value last set on ReadRewardState, including when another page changed it.